The in-app browser screen takes its toolbar title from a static field called footerText, but there is no footer: the value is shown as the page title. The misleading name confuses anyone setting it before launching the browser. Callers, comments and tests should refer to the value as the page title consistently.

Web_browser reads two statics that callers set before startActivity: startUrl and footerText. In onCreate, footerText goes into titleView with ""+footerText, so a null value shows as the text "null". The class comment already admits footerText "becomes the toolbar title", and the name is a leftover that hides what the field does. I'll rename it to pageTitle rather than moving the value into Intent extras. A rename keeps the existing static hand-off contract, including "last write wins" and the null-to-"null" behaviour, so no call path changes behaviour. I'm also updating the class comment and the inline comment about null.

Every writer has to move with it. That covers NoticeClickListener, MenuClickListener for the NU Website entry, ItemClickListener for Syllabus View and Book View, and AdDismissCallback's openLink, whose parameter I'm renaming too. Tests that reset or assert the field need the same rename. Some comments still say "footer", and those need a look. The tests should keep pinning the exact titles, such as "NU Website", "Book View" and "Syllabus View", alongside startUrl.